The contact database upgrade steps in the user DAO compare against bare version numbers like 4 and 5, and so do the friend and blacklist DAOs. Nothing says which schema change each number belongs to, and each DAO could drift from the helper's version history. Each upgrade check should name the schema change it guards, from one shared place.

In `onUpgrade` of `BIMUserDao`, the upgrade is two cumulative steps. When `oldVersion < 4` it creates the user table without `is_robot`. When `oldVersion < 5` it alters the table to add `COLUMN_IS_ROBOT`, and existing rows default to 0. The logic is fine. The problem is that 4 and 5 are magic numbers, and their meaning lives only in a comment. The friend DAO (3) and the blacklist DAO (2) do the same. I want named version constants on `BIMContactDBHelper` (`VERSION_USER_PROFILE`, `VERSION_USER_ROBOT`, plus the friend-alias and blacklist ones) so that every DAO reads from one schema history.

The constants must hold exactly the old values, 4 and 5. Otherwise a database would skip the create step or run the alter twice. The comparisons stay strict less-than, and the order stays create-then-alter. The helper's current database version should probably be tied to the highest of these constants; I still need to check that. A test should upgrade from version 3 and from version 4 and confirm that the table exists with `is_robot` set to 0. It should also confirm that no upgrade step runs when the database is already at version 5.